The confidence-score command line tool opens several files and never closes them. Each subcommand that accepts an optional mask file reads its first line and then abandons the reader. The query parser likewise leaves its UTF-8 reader open after it returns the parsed queries or throws partway through. The file handles stay open until garbage collection, which can exhaust descriptors or lock files when the tool is driven repeatedly in one JVM. Every reader should be closed deterministically on both normal and exceptional exit, and parsing behaviour must not change.

Right now every mask-file branch in the subcommands of ConfidenceScoreAdv does the same thing. It calls Files.newBufferedReader on the path given as the last argument, using Charset.defaultCharset(). Then it calls readLine() once, splits on whitespace and hands the tokens to Mask.fromString. The BufferedReader is never closed. There are four such sites: three check for args.length == 6 and read args[5], and one checks for args.length == 5 and reads args[4]. parseQueries has the same leak. It opens the query file as UTF-8, reads line by line in a do/while until readLine returns null, and returns the list with the reader still open. If parsing throws partway, the reader also leaks.

The cause is the usual one: a resource is acquired with no matching release. The cleanest fix is try-with-resources at each acquisition point. It closes on every exit path, including the IOException from readLine and the NullPointerException that an empty mask file produces when split is called on null. It also keeps any exception raised by close() as a suppressed exception instead of letting it replace the real one. A shared helper that reads the mask file would remove the four copies. But the sites sit inside separate argument-parsing branches, and I'd rather keep this change narrowly about closing resources. A manual finally block would work too, but it is noisier and worse at handling exceptions.

In parseQueries I'll wrap the whole body from the first readLine through the return statement in the try block. The return inside the try is fine, because queries is fully built before the resource closes. I won't reindent the body, to keep the edit small. The mask-file sites get their single statement moved inside the try. mask is assigned inside the block, so it needs to be a variable that is already declared and not final-initialized elsewhere. That looks to be the case, since the original assigned it the same way.

Edge cases stay as they are, deliberately. An empty mask file still makes readLine return null and split throw. The existing comment documents this, and the only difference is that the reader now closes first. Mask files still use the platform default charset, and query files still use UTF-8. Nothing else needs to change. The enclosing methods already deal with IOException from newBufferedReader, and try-with-resources adds no new checked exception type beyond IOException from close().

A test should feed a small query file and a mask file through each subcommand. It should confirm the parsed queries and mask are the same as before. On platforms where open handles block deletion, it should then check that the files can be deleted or reopened exclusively afterward. It should also check that an empty mask file still fails, and that a malformed query file raises its error without leaving the handle open.